The click handler on the next-playback screen is still tied to the leanback click-listener contract and its Row type. The other row click handlers in the app are moving to a shared project-level click contract with a typed row descriptor. This one needs to match, or it can no longer be registered where those handlers go. Clicking TV, Recording and VOD recommendations must behave exactly as before. The channel-player navigation arguments should be built the way the rest of the project builds them.

Today NextPlaybackClickListener implements leanback's OnItemViewClickedListener. onItemClicked receives a Presenter.ViewHolder, the clicked object, a RowPresenter.ViewHolder and a Row, and it casts that Row to a local called recordingRowDescriptor. For a Recommendation of type TV, Recording or VOD it either starts playback in the attached player or navigates to the matching player screen. Any other type is ignored. On the channel path it builds the argument bundle with BundleKt.bundleOf and TuplesKt.to("channelId", longValue). It then adds the start date as Parcelable or Serializable depending on its class.

TvChannelsSelectedListener, TvChannelsClickListener, EventDetailClickListener and RecordingsClickListener all now implement rows.ItemClickListener. Its signature takes the view holders as androidx.leanback.widget.d0_2.a_2 and g0_2.b_2, whose names are unclear to me, and the row as a plain Object cast to RecordingRowDescriptor. This listener has to follow the same contract, or the fragment probably can't hand it to whatever now expects an ItemClickListener. I'm keeping the recordingRowDescriptor local and casting to RecordingRowDescriptor so it matches its siblings, rather than keeping Object. For the bundle I'll use BundleFactory.forLong("channelId", longValue) instead of the Kotlin pair helpers, since a single long argument is all that's needed.

One edge case is that the cast from Object throws if a caller passes a row of another type, while null passes through. I need to check that every registration site passes a RecordingRowDescriptor. The Recommendation type checks, the player-versus-navigation branch and the Date handling stay as they are. A test should click a TV recommendation with no attached player and check that navigation receives "channelId" as a long along with the serialized start date. It should also check that non-Recommendation items and other recommendation types do nothing.